When a player profile is deleted from the main menu slots while it is the current profile, the game keeps treating it as current, so a later save writes the deleted profile back to storage. Renaming a profile also leaves the old name on the in-game level menu's name button. The deleted profile should stay gone and the name should match everywhere.

In MainMenuSlotTask the delete branch only runs when count > 1 and the slot holds a profile. It calls deleteProfile(), nulls the entry in menuArea.levels, and resets the slot button and name button. GameSettings.playerProfile is never touched, so if it is the deleted profile it stays current, and any later save probably recreates it. The fix is to switch the current profile to the first remaining one until the user picks a slot. I loop over the indices only while playerProfile._location equals the deleted slot. Because count > 1 guarantees another profile exists, the loop stops on the first non-null entry and does not run at all when the deleted profile was not current. SlotLongPressTask has the same delete path and needs the same loop. In the rename branch I also set the text on GameSettings.instance.controlOverlay.levelMenu.nameButton so the overlay shows the new name.

A test should delete the current profile and check three things: playerProfile moves to a different remaining slot, a save does not bring the deleted file back, and deleting a non-current profile leaves playerProfile unchanged. For a rename, the overlay name button should show the new name.